The top list's no-image rows go through FeedTitleViewHolder, which is wired to the unrelated ArticleFooterBinding layout. Its bind signature names BylineListItem.NoImageItem, which doesn't match the BylineListItem.NoImage type the adapter dispatches on. Cell types and their layouts should line up so the list builds and stays readable.

Right now FeedTitleViewHolder takes an ArticleFooterBinding and binds a BylineListItem.NoImageItem, reading the title from binding.cellFeedTitle. The adapter is moving to the BylineListItem.Wide/Normal/NoImage variants. Its getItemViewType checks for BylineListItem.NoImage and its onBindViewHolder casts to it, so the holder's parameter type has to be NoImage or the cast-and-call won't compile. The layout name is also misleading. A no-image byline cell inflated from an "article footer" binding invites confusion, and WideArticleViewHolder has the same issue with CommentItemBinding.

So I switch the holder to BylineNoImageItemBinding and change the bind parameter to BylineListItem.NoImage. I keep the body as is, which means the new layout probably needs to expose the same cellFeedTitle id, and that needs a check. onCreateViewHolder for view type 2 has to inflate the matching binding. The new layout probably still needs to be added or renamed among the resources. A quick test should check that a NoImage item at type 2 binds its title.